Composable code that drives the composer directly, such as the article card's header image, needs a way to show a remote image: a URL or a prepared coil ImageRequest, scaled into its modifier's bounds. The Java call-site helper class has no entry for this today, so those callers have nothing consistent to route image loading through.

ComposeCalls is a Java class of static forwarders that Kotlin files use when they handle the Composer themselves. It already forwards icon to IconViews.icon, among others. There is no image forwarder, so the article card's header image has no entry point here. The card builds an ImageRequest with data, size and crossfade and passes it with a null description, a clipped full-width modifier and a ContentScale. Its call carries a transform argument plus changed and defaults masks. I want the new ComposeCalls method to keep that same signature so the call site only changes its receiver.

I route the call through the small Kotlin AsyncImages.image, which calls coil's AsyncImage with model, description, modifier (defaulting to Modifier when null) and contentScale. The transform is always null, which is coil's default, so I drop it. The incoming masks are laid out for AsyncImage's own twelve parameters and would mislead the forwarder, so I pass 0 and let it compare its four parameters itself. The card also moves its icon and spacer calls to ComposeCalls, and the Article icon comes from Icons.AutoMirrored. A test should check that a null modifier still renders and that the request's size and crossfade survive.